On the whole-home scene "add rooms" screen, rooms the scene already contains are ticked automatically, but that pre-ticking runs again every time a row is redrawn. If a user unticks one of those rooms and then scrolls it off and back on screen, it comes back ticked and is selected again, so the room cannot be removed from the scene. Recycled rows can also show a tick that belongs to a different room. Existing rooms should start ticked once. After that, every row should show exactly what the user has selected, through any amount of scrolling.

Today `onBindViewHolder` walks `mScene.getSpaces()`. For any row whose guid matches a scene space, it calls `holder.animateChecked()`, adds the guid to `mSelectedSpaceGuids` if it is missing, and switches the add button text to update. Binding therefore both writes the selection and drives the visual state from the scene rather than from the selection. An untick from a row tap survives only until the row is bound again, and then the guid is re-added. Nothing on bind ever unchecks a row either, so a recycled holder that was checked for one room can keep looking checked for a room that isn't selected.

My fix is to seed the selection once in `onCreate`, right after `mScene` is read from the intent and before `RoomsAdapter` is built. I loop over `mNoonSpaces` against `mScene.getSpaces()`, keeping the existing null check on the list, skipping null scene spaces, comparing guids with `equalsIgnoreCase`, and guarding each add with `contains` so a guid appears at most once. Binding then only reads: if `mSelectedSpaceGuids` holds the row's guid it calls `animateChecked()`, otherwise `animateUnchecked()`. That covers recycled holders too. I still leave the scene loop in bind, but only to set the button text to `R.string.update`. Moving that as well isn't needed for this bug. The field's doc comment should now say the selection is filled by row taps and by `onCreate`, not by `onBindViewHolder`. I'm assuming `mNoonSpaces` is already populated at that point in `onCreate`, which seems likely since the adapter is built from it right after. That still needs a check.

A test should open the screen with a scene holding some rooms and confirm those rows start checked. It should then untick one, scroll it away and back, and confirm it stays unchecked and its guid is absent from the selection. It should also confirm that rows reusing a previously checked holder render unchecked when their room isn't selected.